The tab selection click handlers are still tied to the runtime's old `MutableIntValue` type for the shared selected-tab index. They should work with the mutable int state type the runtime uses now, so the tab screen keeps compiling and the two tabs keep switching the selection as before.

`TabSelectAction` is a `Function0` that holds the selection object and a variant. On invoke it writes 0 for variant 0 and 1 for any other variant through `setIntValue`, then returns `Unit`. Its field, its constructor parameter and the local in `invoke` are all typed as `runtime.MutableIntValue`. The runtime now exposes the mutable int holder as `runtime.MutableIntState`, so this class has to move to that type. I am keeping the class shape and the switch logic as they are. Only the type changes, and I am assuming `MutableIntState` still offers `setIntValue`, which I should confirm.

Callers must change too. `ContentLambda` casts `selectedTab` to the old type when it builds the remembered handlers for variants 0 and 1, so those casts move to `MutableIntState`. Any other places that still reference `MutableIntValue` probably need a look as well. A test should check that invoking variant 0 sets the state to 0 and variant 1 sets it to 1.